Network calls across the app each hard-code their own backend host, and those hosts differ from file to file. Admin member loading, chat RPCs, call notifications and config refresh should all reach the single configured Supabase backend, so that changing environments is one edit and requests stop going to stray hosts.

Right now the admin member loader builds its PostgREST request with a literal host string and then appends /rest/v1/members, the select columns, and created_at.desc ordering. Other call sites do the same thing. Heartbeat, conversation prefs, credits, notify-call, the group-call leave, call stages, outcome recording and CallConfig.refresh each use their own literal, and several of those literals name different hosts. That inconsistency is the root problem, because one deployment can end up sending requests to several backends. The app already has VaultConfig.supabaseURL, so I'll interpolate that ahead of each path rather than adding a second constant in every package.

I'll keep the paths, parameters and authed headers exactly as they are, so only the host changes. In the admin RPC wrapper the private const BASE has to become a plain val, because it now reads a runtime property. One edge case: if supabaseURL ends with a slash, the result gets a double slash. That probably needs a check. A test should assert that loadMembers and the other callers hit the configured base, and a grep for leftover literal hosts is worth doing.